The toast helper's entry points `ToastUtils.a` (takes a string) and `ToastUtils.b` (takes a resource id) have meaningless names. Every call site reads poorly, and callers must remember which letter takes which argument. Toasts should be shown through one clearly named call, the same way throughout the activities.

In this settings activity, both dialog callbacks, `onOk` and `onCancle`, call `ToastUtils.a` with the application context and the literal "感谢您的反馈", next to their `TongJi.onEvent` tracking. Nothing about the behaviour is wrong. The problem is the name: `a` says nothing, and other activities also use `b` for resource-id messages. I want every caller on a single overloaded `show`, one taking a CharSequence/String and one taking an int resource id. Overload resolution then picks the right one by argument type, so nobody has to pick a letter.

Here both calls pass string literals, so they resolve to the string overload. The tracking calls and `dialog.dismiss()` stay exactly as they are. The same rename is needed in every activity that uses `a` or `b`, including the about, binding, nick-retrieval and time-moment screens. Whether the old names stay as deprecated aliases or are dropped still needs a look at ToastUtils itself. A compile pass plus a quick check that both dialog buttons still toast the feedback text is enough.